When a player joins, their old potion effects are not actually cleared. They keep buffs or debuffs left from earlier sessions into the lobby. Also, lobby and spectator teleports snap players to whole-degree yaw and pitch instead of the exact facing saved with setlobby. Joining players should arrive clean and facing exactly where the lobby was set.

In the join handler the code calls clear() on the collection returned by getActivePotionEffects(). That collection is probably just a snapshot. Clearing it does nothing to the player, so effects survive the join. The fix is to loop over the active effects and call removePotionEffect with each effect's type. I iterate over the returned collection and remove through the player. That way I'm not changing the list I'm walking, because each call goes to the player. The reset of walk speed to 0.2 and fly speed to 0.1 stays as it is. A test should give a player an effect, fire the join, and assert that no effects remain.

The teleport reads yaw and pitch with getInt. ArenaCMD stores them as floats, so the fractional part is lost. The fix is to read them with getDouble and cast to float. The same truncation appears in LobbyCountDown and in FallListener's spectator teleport, so those change in step. The ArenaCMD comment about how LobbyCountDown reads the values needs updating too. Other getInt reads of yaw or pitch elsewhere in the project still need a look. A test should save something like 45.5 yaw and check that the teleport Location carries it unchanged.